In MJTable, two local variables have names that say nothing about what they hold. `i_` holds the start offset of each button group. `sk` counts how many times in a row the same card image appears while the player's hand is drawn. A reader has to reverse-engineer both from how they are used, and the comments explain them only indirectly. The same names-only cleanup is happening across the project. These names should say what they mean, and the behaviour and drawing output must stay exactly as they are.

In the image setup, `i_` is the array {0, 5, 8, 13, 16}. Group g gets images from `i_[g]` up to `i_[g+1]-1`, so the groups hold 5, 3, 5 and 3 buttons. In the hand-drawing loop, `sk` goes up by one when the current card's imgIndex equals the previous one, and goes back to 0 otherwise. When it reaches 3, the fourth equal card is drawn stacked over the run: x is moved back by two slots and one pixel more, y is 108, and offsetLine is incremented. The only problem is readability. I will rename `i_` to `groupStart` and `sk` to `fourOfAKind`, and reword the group comment so it uses the new name. This matches the other renames in the same sweep, such as copy, getMyPongCount and the PLAY_AI fields.

I am keeping `fourOfAKind` as a counter that triggers at 3 rather than changing it to a boolean or a run length that starts at 1. Changing the representation would risk moving the trigger point, and this task is about names only. The name fits because the counter reaching 3 means four equal cards in a row.

Both variables are locals, so nothing outside these methods refers to them, and the comparison `== 3`, the array contents and the loop bounds stay unchanged. The outer `i` still holds the previous imgIndex; I am leaving it alone to keep the change small. There is no new behaviour to pin down. A test, or a manual check, should confirm that the button rows still get 5, 3, 5 and 3 images, and that a hand with four equal cards still draws the fourth one stacked at y 108.